In LifecycleUseCase, the running activity-count pipeline uses opaque parameter names (t1, t2) in the scan step and in sumCounts. A reader cannot tell which value is the running count and which is the incoming change. Rename them for clarity without changing behaviour.

The stream buffers lifecycle states with a timeout and filters to tracked states. It maps each one through toCountDelta and then folds with scan, calling sumCounts to keep a running total. That total goes through distinctUntilChanged, is logged by logActivityCount, and is converted by toAppState. In scan the first argument is the accumulated value and the second is the newest emitted element. Here those are the current activity count and a delta, but the names t1 and t2 hide that. Since sumCounts just adds its two arguments, the order doesn't affect the result, so naming is the only thing that conveys meaning.

I'll rename the lambda parameters and the sumCounts parameters together to count and delta. Then the call site and the helper read the same way. Nothing else references these parameter names because they are local, so nothing else needs editing. Behaviour is unchanged, so existing tests covering the emitted app states should keep passing, and no new test is needed.